Callers that hold a media file's info (for example the export task and the media file tests) need to know which audio track the file belongs to. Today the app definition gives them no way to ask. The answer should be the track the file names, or the default track when the file names none or no track has that name.

The app definition exposes the settings store and a session tag, but nothing maps a MediaInfo to its track. The export task already calls findProcessor(media) on its source for each block whose media has a source path, and the test asks the reader session the same thing, so the session needs that lookup. The resolver, for its part, is switching from the old config processors to getSettingsStore().getTracks().findByName(...). I put the lookup on AppDefinition, next to getSettingsStore(), so every app shares one rule instead of each caller working with the track list directly.

The rule is to look the source up by name with tracks.findByName(info.getSource()). When info is null, or the name matches no track, the method falls back to tracks.findDefault(). I probably also want to check that findByName copes with a null or blank source, since MediaInfo may carry no source. A test should pin down three cases: a named track is returned, an unknown name falls back to the default, and a null info gives the default. I keep the method public and non-final so subclasses can override it.